The sound settings test of low-shelf EQ, auto headroom and reset-to-flat is unreliable. Its expected signal-path text is formatted with the default locale, and it only checks that "preampDb" appears somewhere in the saved user JSON. It should pass on any locale and should verify that the reset state is actually persisted.

The test builds its expected signal-path string with String.format and no locale. On a machine whose default locale uses non-ASCII digits, the %.0f frequency comes out in those digits; the literal "+4.0 dB Q 2.00" is not formatted at all. It would then never match the app's output, which probably renders ASCII digits. Passing Locale.ROOT fixes the expected text no matter where the test runs. The last assertion, userJson().contains("preampDb"), is also too weak. It passes if the key exists with any value, so it says nothing about whether reset zeroed the preamp or kept Parametric mode.

I check the in-memory profile first: preampDb must be exactly 0.0. Saving to the user JSON probably happens asynchronously, so I poll up to five times with Start.settle() until "preampDb":0.0 shows up rather than asserting right away. Then I assert both "eqMode":"Parametric" and "preampDb":0.0 are present, with the JSON as the failure message for diagnosis. This depends on the serializer's compact key/value formatting and still needs a look.